The signed API client reaches its device key manager through an indirect holder: the field's target has to be cast to a separate lazy holder type and unwrapped on every use. This is awkward for anyone reading or reusing the field, and it depends on two helper types that nothing else here needs. The client should instead expose the key manager as a plain lazy value, still created on first use. Separately, other callers expect to call `request` and `requestDefault` on the client, and neither exists today. Both should work exactly like the current defaulted request.

Right now `keyHolder` is a `CompatHolder` built in the constructor as `new CompatHolder(8)`. Its `target` is a `LazyHolder` wrapping the `DeviceKeyManager`. There are two places that need the key pair: `buildDeviceInfo` when it encodes the public key, and `send` when it signs the payload. Each one does the same double hop, casting `this.keyHolder.target` to `LazyHolder`, calling `getValue()`, and then casting the result to `DeviceKeyManager`. The field's doc comment even has to explain this layering. Nothing in the class uses the holder except to get at that lazy value.

The lazy value is the only part that matters, so I want the field typed as `kotlin.Lazy` and built with `kotlin.LazyKt.lazy(...)`, passing a factory that produces the `DeviceKeyManager`. I pick `new ActionFactory(17)` for this because the constructor already builds its label provider as an `ActionFactory`. I still need to check that variant 17 really returns a `DeviceKeyManager`, because if it doesn't, the cast at each use site fails at runtime and the compiler won't catch it. Once that's settled, both use sites become a single `getValue()` plus one cast, and the `CompatHolder` and `LazyHolder` imports go away. I'll keep the local in `send` under its current name so the rest of that method doesn't change. I'm not keeping a wrapper around the old holder with a getter added on top, because that would leave two layers in place just to hide one.

Behaviour has to stay the same in one key respect. The manager is still created on first `getValue()`, not when the client is constructed. The existing comment on `buildDeviceInfo` says the first call may generate a key pair, and that stays true. Key-store failures still come out of `getOrCreateDeviceKeyPair`, not out of construction. It's possible for `buildDeviceInfo` and `send` to race on first use. Kotlin's plain `lazy` is probably synchronized by default, but I should confirm that in whatever Kotlin stdlib the project ships, so that two concurrent first calls can't end up with different managers.

`keyHolder` is a public final field, so changing its type breaks any other code that reads `.target` from it. Every reader needs a look. The constructor itself changes only in the one line that builds the holder. The `HttpClient`, the `ActionFactory(21)` label provider, and the parameter checks all stay as they are.

The second need is about naming. Other callers refer to `request` and `requestDefault`, but the only defaulted entry point is `request$default`. I'll add two static methods, both taking the same parameters: the client, two strings, a `JSONObject`, a string, a `RequestDeadline`, and the default mask. Both will return `ServerTimeResult` and simply delegate to `request$default`. Forwarding keeps one source of truth for the defaulting logic. I need to watch that the new `request` overload doesn't clash with an instance method of the same name; because it is static and takes the client as its first argument, its signature should differ, but I'll check that on compile.

A test should pin down three things. First, `buildDeviceInfo` and `send` both get their key pair from the same `DeviceKeyManager` instance. Second, that instance is not created until one of them runs. Third, `request` and `requestDefault` give the same result as `request$default` for identical arguments, including how the mask selects defaults.